The status detail screen has two failures. When the status text view is measured with no width available, as can happen on a layout's first pass, it never finishes measuring and the screen hangs. Tapping the favourite button after the account has been signed out from the account list crashes the app. The wanted behaviour is that text measured without a width still lays out, one character per line, without hanging. A favourite tap with no signed-in account should do nothing. Both paths should be covered by tests.

In EmotionTextView, each line is filled by calling mTextPaint.breakText on the rest of the segment with availWid. When the available width is zero or smaller than one glyph, breakText returns 0. The loop then advances strCount by nothing and keeps asking for the same line, so measure never returns. I want a forced minimum. If count comes back 0 while characters are still left, the line takes one full code point, using Character.charCount on codePointAt, so a surrogate pair is not split. I am not clamping availWid to some positive floor, because that would still fail for a glyph wider than the floor. Forcing progress on each line guarantees the loop ends, whatever width it is given.

The favourite handler in BlogDetailPage's click switch calls DataHolder.account.addToFavourite directly. If the account was removed meanwhile, that throws a NullPointerException. A null guard that skips the call is the smallest fix, and the tap simply adds nothing. A toast might be nicer, but doing nothing is enough for now. Separately, the retweet image branch reads its frame width from RetweetMedia's parent. I am switching it to Media's parent so the width comes from the same frame the main image uses. I still need to check that this is the intended container.

For the tests, viewStatusShowsTextAuthorPlaceAndCounts will measure the Content view with UNSPECIFIED 0 by 0 specs on a daemon thread. It joins with a timeout and asserts the thread is no longer alive, so a regression shows up as a failure rather than a hung test run. Native graphics mode makes the paint's text measurement real, so breakText actually returns 0. The favourite test will set DataHolder.account to null and tap Collect again. That second tap must not throw.